On the arrival card review screen, entering a postal code that has no matching address breaks the residential accommodation section. The review should handle it like any other bad input: show the usual postal code error under the field and leave the residential address empty. That way a traveller can correct the code and carry on instead of getting stuck.

The review pager's trip step in SGACReviewFragmentInitTrip10_1 takes the address list from the lookup and passes edeAddressList?.first() to accommodationForm.setPostalCode. The comment there already explains the three cases. A null list gives null, a non-empty list gives its first address, and an empty list makes first() throw. A postal code with no addresses is exactly the empty-list case. So instead of the field showing its error, the call throws before setPostalCode runs. Switching to firstOrNull() makes the empty case give null, the same as the null-list case. setPostalCode probably already handles null by showing the not-found error and clearing the address, but I still need to confirm that. I could add an explicit isEmpty check, but it would add a branch that does the same thing. The comment needs updating to match.

For the test, I'll insert a complete form with RESIDENTIAL accommodation and the disclaimer accepted, so the postal code field appears on review. Then I open the review unsubmitted, focus the field and type 999999, which should return no addresses. The test waits for the error TextView, which is the field's second child, to get text. It should check that the text equals sgactrip_postalcode_error and that tripInfo.residentialAddress stays null.